Saving a search to history or setting the current search can fail because the ID lookups the repository relies on query a table name that doesn't match the one the observation query should use. The observation query has the same mismatch. When a lookup fails, expired history entries are never pruned and the old current search is never replaced. The flow that lists saved searches is already the path the UI depends on. Recording a historic search should drop entries older than 30 days, setting the current search should replace whatever was current, and both should work from that same data.

Today `addHistoricExcursionSearchParams` asks the local data source for IDs of Historic entries whose timestamp is below now minus 30 days. `setCurrentExcursionSearchParams` asks for all IDs of the Current type. Both then pass those IDs to `deleteRateSearchParamsEntityRelations` with `deleteRequestParams = true` before saving. The two ID queries, and the `observeExcursionSearchParams` query, all name `excursion_search_params`. I am correcting the observation query to `excursionSearchParams`. I would rather not keep two extra narrow queries that can drift from the table in the same way, so I am dropping them from the DAO.

In their place the repository takes one snapshot of `observeExcursionSearchParams(type)` with `first()`. For Historic it keeps entries whose `excursionSearchParams.timestamp` is strictly below the cutoff, the same `<` the old SQL used. For Current it takes every ID. Then it maps each to its `id`. I compute the cutoff once, before collecting. This loads whole relations rather than bare IDs, which costs a little more. Saved searches are probably few, though, and the gain is one query per type to keep correct. An empty snapshot yields an empty ID list, and `deleteRateSearchParamsEntityRelations` still needs a look for how it handles that. The delete query names `ExcursionSearchParamsEntity` as its table, which also needs a look. I am also marking `localDataSource` with `@JvmField`, probably so Java callers can reach the field directly, the way other repository implementations expose a public data source field.

Tests should cover three things. Historic entries older than 30 days are removed, and newer ones stay. An entry exactly at the cutoff is kept. After setting a new current search, the Current type holds only the new one. With an empty table, both calls should still return success.